When the room's user list (message 10010206) arrives, the base fragment only updates the member count on the contribution manager. Subclasses have no way to get the page itself. The audience list, which asked for that page, never receives the members, so it cannot show them.

Right now the socket handler's onRoomMember callback in BaseMeshowFragment takes the RoomMemParser and passes only getUserCount() to contributionMgr.setMemberCount. The rest of the page is dropped. The audience list in the room fragment requests this page, so it needs the whole parser. Overriding onRoomMember in each subclass's socket handler would also work. A protected no-op hook on the base fragment is simpler, and I call it right after the count update. Subclasses that don't care change nothing, and the member count keeps updating as before.

The callback probably runs off the main thread. The hook therefore makes no threading promise, and MeshowRoomFragment's override posts to main before it hands the page to pkMgr.onMemberSnapshot, with a null check on pkMgr. A test should check that the count still updates and that the hook gets the same parser instance.